The network browser's scan-result callback still calls the old SettingsUtils helpers to start or queue playback. The playback helpers now live on the media utility class. The callback should use them so that "play" and "enqueue" behave the same as in the other browsers.

ScanResultCallback.doInBackground checks task.startPlayback. If it is set, it plays task.results starting at index -1 with the flag set to false. If not, it queues them with mode 1. Both calls go through SettingsUtils. The same move is going on elsewhere. FileListTask now calls MediaUtils.playList and MediaUtils.setBusy, and ArtistBrowserActivity no longer imports SettingsUtils. So this callback is one of the places still bound to the old helper names.

I will keep the change mechanical. The import moves to com.selneria.jetaudio.MediaUtils, playFiles maps to playTracks and enqueueFiles maps to playList, with the same arguments (-1, false and 1). I am not rewriting the branch or the return value, because doInBackground's boolean result probably drives onPostExecute. I still need to check that playTracks and playList return boolean with matching parameter types. A test should confirm that each branch reaches the right helper with identical arguments.